The dispatch frame that routes Scheme-side calls to the form's methods has accumulated dead and redundant constructs. Many cases copy `$main` into a local `form` just to call one method on it. The third argument of `dispatchGenericEvent` is wrapped in a try/catch for ClassCastException around a plain reference comparison that can never throw. The four-argument match has an always-true `if (1 != 0)` guard with an unreachable error return after it. I want this cleaned up so the frame reads plainly and misleading error paths are gone, with no change to how any procedure behaves or to the errors it reports.

In the single-, two- and four-argument apply paths, several cases (lookup-in-form-environment, is-bound, add-to-form-environment, add-to-global-var-environment, dispatchEvent, dispatchGenericEvent) start by assigning `$main` to a local `rules form`. They then type-check the arguments and call one method through that local. The local adds nothing, because `$main` is the receiver either way and nothing in these cases reassigns it. Other cases in the same switch, such as addToComponents and androidLogForm, already call `$main` directly, so the frame is inconsistent with itself.

The dispatchGenericEvent case has a try block around `notAlreadyHandled = arg3 != Boolean.FALSE`. That expression is a reference comparison with no cast, so it cannot throw ClassCastException. The catch that raises WrongType for argument 3 can therefore never run. Worse, it suggests argument 3 is type-checked when it is not: any value other than Boolean.FALSE, null included, is treated as true. That catch is misleading, not defensive, and it should go, while the comment explaining the truthiness rule stays.

In match4, after value3 is stored, the code wraps the remaining assignments in `if (1 != 0)` and falls through to `return -786428` otherwise. The condition is constant, so that return is unreachable. The intent is that argument 4 is accepted at match time whatever its type, with apply4 doing the cast. I'll flatten the block, so that value4, proc and pc = 4 are set and 0 is returned unconditionally. A short comment will state that argument 4 is unconstrained here. The earlier checks in that branch, including the -786429 return for value3, stay as they are.

I considered going further, for instance merging the repeated cast-and-WrongType blocks into a helper. I'm not doing that. The per-argument messages and indices differ, and the comments explain why apply1 re-checks the cast even after match1. Folding them together would make it harder to confirm that each procedure still reports the same name and argument number. Replacing the local with `$main` is mechanical and easy to review. The Boolean.TRUE/FALSE mapping for isBoundInFormEnvironment and dispatchEvent also stays, since the runtime compares against those shared constants.

The edge cases to keep in mind are few. First, every WrongType must still name the same procedure and argument position; only the impossible argument-3 one disappears. Second, the evaluation order doesn't change. The casts still happen before the call, so a bad argument still fails before the form is touched. Third, calling through `$main` instead of a local copy of it reaches the same object, because the value is read in the same place. Nothing outside this class needs to change, since the selectors, names and signatures are untouched.

For tests, I'd pin down the following:
- A non-Symbol first argument to lookup-in-form-environment, in both its one- and two-argument forms, still raises WrongType naming that procedure and argument 1.
- dispatchGenericEvent treats null and non-boolean third arguments as true and only Boolean.FALSE as false.
- A wrong-typed fourth argument to dispatchGenericEvent still reports argument 4.
- match4 for that selector returns 0 and sets pc to 4 for an arbitrary fourth value.
- Boolean results come back as the identical Boolean.TRUE/Boolean.FALSE instances.